The resident selection screen fails once residents finish loading: the "loaded" signal is set from a background thread. The filtered list's declared type also denies that it can be null. Loading should complete cleanly and the type should admit a missing list.

In ResidentSelectionViewModel, the load runs inside viewModelScope.launch(Dispatchers.IO). After residentList is assigned, it sets loadingState.value = true. Setting a LiveData value off the main thread throws, so the signal never arrives safely. I will switch to postValue(true). The assignment to residentList still happens first, so an observer that sees true can trust the list, as the comment requires. The cost is that delivery is now asynchronous, and that seems fine here. The alternative of switching to the main dispatcher just for the flag adds more plumbing for no benefit.

The second problem is filteredResidents. It chains SearchFilter.filterByName(...)?. before sorting, so the value passed to MutableLiveData can be null. The declared LiveData<List<Resident2>> does not match that, so I am widening it to LiveData<List<Resident2>?> rather than forcing a non-null default. Observers of filteredResidents probably need a look so that they handle null. Tests should check two things: that loading from the IO dispatcher emits true without throwing, and that a null filter result comes through as null.